Several test classes each open a navigation drawer row in their own way. Some look the drawer up by view id and others through the fragment manager, and they pass different child views. This copying makes the tests brittle and inconsistent. Tapping a drawer row should work one way in every test, from one shared place.

In this file, postVibe casts the view found by R.id.navigation_drawer to a ListView and calls performItemClick with getChildAt(0). The other tests each do the same job their own way. WeddingTest has openDrawerRow, which passes a null view and then settles for 300. ProfileTest has drawer, which gets the ListView from the fragment's getView and falls back to null when the row has no child. PlannerTest and EventsTest each keep an openPlanner of their own. If the drawer's layout or lookup changes, every copy has to be fixed by hand. The getChildAt calls probably fail if the row isn't laid out yet.

I'm moving one openDrawerRow(activity, row) into AppTestSupport and pointing every caller at it. Then postVibe calls it with row 0 and no longer needs the ListView import. EventsTest reuses PlannerTest.openPlanner. The shared helper should probably keep ProfileTest's child-or-null fallback and WeddingTest's settle. postVibe still waits until the container holds a ProfileFragment, so that wait stays as a check that row 0 opens the profile.